The effect list highlights the last-tapped item with a background colour, and every tap redraws the whole list. The highlight is not wanted: applying an effect is a one-off action, so a lingering "selected" row is misleading, and refreshing every row on each tap is wasted work. Items should show only their label, with no selection highlight.

Right now `EffectManager` records `selectedPosition` in `select`. In `onBindViewHolder` it paints the row background with `selectedColorId` when `markSelected` is set and the position matches; otherwise it clears the background to 0. After the effect runs between the two `progressListener` calls, `select` calls `notifyDataSetChanged()` so the highlight moves. I'll remove the selected-state fields, the background logic and the full refresh. Binding then only sets the label text and progress reporting stays as it is. Just hiding the colour would still leave the state tracking and the redraw of every row on each tap. I'm keeping the constructor signature as is for now, with `selectedColorId` and `markSelected` still accepted but ignored, so callers compile unchanged. They can be dropped in a later cleanup. The `ContextCompat` import may become unused and should be checked.

One edge case is recycled rows. Nothing resets their background any more. That is fine only if no other code sets a background on `textView`, which still needs a look. Other callers or layouts that rely on the highlight also need checking. A test should confirm that after a tap the effect fires, progress reports 1 and then 0, no row gets a background colour, and the adapter is not notified of data changes.